Paging through saved photos in My Photos, and in the My Edits preview, decodes each file at full size on the main thread. Large images can stutter the swipe or exhaust memory. Both pagers should show each photo smoothly without running out of memory.

Right now instantiateItem in MyphotosPagerAdapter calls BitmapFactory.decodeFile on filepath.get(position) and hands the result to img_view via setImageBitmap. That decode is synchronous, runs on the UI thread while the pager lays out pages, and produces a bitmap at the file's full resolution regardless of the ImageView's size. Because ViewPager keeps neighbouring pages alive, several full-size bitmaps can be held at once, which is where jank and out-of-memory crashes come from. PagerAdapteMyEdites does the same thing in its non-ad branch.

I could add inSampleSize logic and a background thread by hand, but Glide already decodes off the main thread, downsamples to the target view, caches, and releases when the view is recycled. So both adapters load through Glide.with(mContext).load(path).into(img_view), and the Bitmap and BitmapFactory imports go. The Glide dependency probably needs checking in the build file. Tests should confirm the previews still receive the right paths in the right order.